SpringTextBinding types its root view as RootView, while its layout's root is a ConstraintLayout. The binding's root type should match the actual layout root, and should be consistent with the sibling binding classes that are moving their root and container views onto ConstraintLayout.

SpringTextBinding stores its root in a private RootView field. The constructor takes that RootView first, followed by six TextViews, which are assigned by position to labelText through statusText. RootView does not describe the real root of the layout, which is a ConstraintLayout. The mismatch also makes this binding inconsistent with the others, such as PersonalInfoBinding, LoanFormBinding and LoanCardBinding, which are being switched to ConstraintLayout at the same time. I will import androidx.constraintlayout.widget.ConstraintLayout and change both the rootView field and the constructor's first parameter to that type. I could add a cast at getRoot instead, but that would leave the field typed as the wrong class.

The six TextView arguments stay exactly as they are, so their positional mapping does not change. Every caller that constructs SpringTextBinding, probably an inflate or bind helper, still needs a look to confirm it passes a ConstraintLayout. A test should inflate the layout and check two things: that getRoot returns the ConstraintLayout instance, and that each TextView field maps to its intended view.